The settings screen has almost no test coverage for what a user actually does on it. Flipping the RGB or memory switches, renaming the gamer, turning on the FPS overlay (with or without overlay permission), enabling Do Not Disturb, and picking a theme can all break without any test failing. I want Robolectric tests that open settings the way the app does, from the Mystic screen's about icon. They should check the user-visible results: saved preferences, the displayed name, services starting and stopping, the foreground notification, the interruption filter, and the theme that opens on the next launch.

Right now the settings test class only initialises `PrefsHelper` against the Robolectric application in `setUp`, plus a few existing tests further down. None of them drive the settings UI end to end. The screen is reached in the app by tapping the `about_menu` view on `MysticMainActivity`, which inflates a layout rooted at `ll_about_layout_main`. I want the tests to go through that same path, not build the settings view in isolation. That way a broken click handler or a wrong layout id on the real entry path shows up. So I start the host activity, click the about icon, idle the main looper, and hand back the about layout. A second small helper reads the next started service's class name, or null if there is none, so "nothing was started" can be asserted cleanly.

For the plain switches, clicking `rgb_switch` and `optimize_memory_switch` should leave `RGB_PREF` true and `MEMORY_PREF` false. I pass opposite defaults to the reads so a missing write cannot pass by accident. The name editor is gated behind a purchase flag. I mark that feature as owned in prefs so the dialog is reachable. The test then opens the latest dialog, types a name into `edittext_name`, and presses `save_btn`. It checks both `GAMER_NAME_PREF` and the `gamer_name` text view, because saving and then failing to refresh the label is exactly the kind of bug a pref-only check would miss.

The FPS switch has two branches. With overlay permission granted through `ShadowSettings`, a click should start `FpsService` and set `FPS_PREF`. I also build the service from that intent and run `startCommand`, then check that its foreground notification title equals `R.string.notification_fps`, which is what the user actually sees. A second click should stop the same service and clear the pref. Without permission, the switch should show an `AlertDialog`. Pressing its negative button should leave the switch unchecked, start no service, and leave `FPS_PREF` false. This is the edge case where the UI can easily drift out of sync with the pref.

For DND, I grant notification-policy access on the shadow `NotificationManager`, toggle `dnd_switch`, and create `DNDManagerService` from the started intent. While the service exists the filter should be `INTERRUPTION_FILTER_PRIORITY`. Toggling off should request a stop of that service. Only after I destroy the service controller should the filter return to `INTERRUPTION_FILTER_ALL`. Separating the stop request from the destroy does not pin the restore to the service's teardown rather than to the switch handler, because the filter is not checked between the two.

The theme picker opens through `ll_theme`, and its dialog is exposed as `SwitcherFragment.activeDialog`. With the shark theme marked owned and `GPU_RENDERER` empty, the neon option `rl_neon` should be hidden. I choose `rl_shark`, confirm with `ok_btn`, and expect a restart into `SplashActivity`. Checking only the pref would not prove the choice takes effect. So I launch the splash with that intent, idle the looper, and assert the next activity is `SharkMainActivity`.

Nothing outside the test file should need to change, assuming these ids, pref keys and the static dialog reference already exist as the code uses them. That still needs a quick look before I rely on it. The imports grow to cover dialogs, services, the shadows and the extra assertions.